BannerResponse objects lose their data when they go through a Parcel. After a round trip, for example when a banner list is passed in a Bundle or restored after process recreation, the banner comes back with an empty applicationId, Image and Url. The main page then cannot show the banner image or open its link. Parcelling should keep all three fields intact.

Right now the write method in BannerResponse$$Parcelable puts only the identity int into the parcel, in both branches. When the object is new, read reserves an identity and constructs an empty BannerResponse. It registers the object in the identityMap and returns it without reading anything else. So applicationId, Image and Url are never serialized, and every parcelled banner arrives blank. The cause is plain: the field writes and reads are missing.

I'll write the three strings only in the new-instance branch, right after the identity put. A back-reference has no payload, so already-seen objects stay a single int, as they are now. On the read side the strings have to be consumed in the same order, applicationId then Image then Url. They go after the object is registered under the reserved identity and before the final put, so the field order matches write exactly. writeString and readString handle null, so unset fields are fine. I'll update the doc comment, since its claim that both branches write exactly one int is no longer true. Any other parcelable that embeds BannerResponse probably needs a check for the same gap. A test should parcel a populated banner and unmarshal it, assert that all three fields match, and parcel the same instance twice in one collection to confirm that both entries resolve to one object with its fields set.